AST nodes such as the union part of a SELECT expose their child collections as read-only `List`s. These include the select list, FROM list, GROUP BY, DISTINCT ON, union parts, ORDER BY, function parameters and logical operands. Code that rewrites a query tree, for example an optimizer pass or a processing step that adds a join or drops an operand, cannot change those children where they sit. It has to rebuild the list and assign it back, or cast it. I want these child collections on the nodes to be editable directly, so tree-rewriting code can change them in place.

Today `UnionPart` declares `distinctOn`, `fromList`, `selectList` and `groupBy` as `List<…>` delegated to its `Property` entries. Both constructors assign the caller's lists straight through. `distinctOn` is the exception: it already starts as a fresh `ArrayList`. So a node ends up holding whatever list the caller passed, possibly an immutable `listOf` or a list the caller still shares. Switching the declared type to `MutableList` alone is not enough. I also want each node to own its own mutable storage. So in both constructors I copy the incoming lists with `toMutableList()`, and the constructor parameters stay `List` so existing callers keep compiling. The copy also means that when a node is edited later, the caller's original list is left alone. `forUpdate` I leave as `List` for now, since nothing I am touching needs to mutate it.

`fromList` is declared on `IFromListOwner`, so the interface type has to become `MutableList<IFromListItem>`. Every implementer must follow. That covers `UpdateStatement`'s `fromList` and `DeleteStatement`, whose `fromList` getter just returns `usingList`, so `usingList` becomes mutable too. While I'm there I apply the same treatment to `SelectStatement.unionParts` and `orderBy`, `FunctionExpression.parameters` and `LogicalMultiExpression.operands`, copying in their constructors as well. The `QueryConstruct` factory calls pass arguments by name. Those names need checking against the real constructor parameter names (`alias`, `usingList`, `fields`, `select`, `fieldValues`, `fromList`), because they have probably drifted. Other `IFromListOwner` implementers and any code that overrides these properties still need a look.

One thing to keep in mind is that many nodes get `sealDeep()` called on them. Whatever enforces sealing probably needs to keep guarding in-place edits too, and that is worth checking. A test should build a `UnionPart` from an immutable `listOf(...)` and add an item to `fromList`. It should then check that the node sees the item and the caller's original list is unchanged.